The order detail presenter, and the other presenters built the same way, drive their reactive work through names that say nothing: types like `e.g`, `e.n` and `e.a0.b_2`, and calls like `B5`, `N3`, `T1`, `w5`, `Z`, `b`, `e()` and `f()`. Nobody can tell at a glance which thread the work runs on, when the loading dialog appears, or what cancelling does. I want these presenters to read as ordinary RxJava 1 code, with the standard library names. Behaviour must stay exactly the same: the same scheduling, the same loading and dismiss calls, and the same cancel-on-action handling.

Today each request in this presenter follows one pattern. The `subscriptions` field is an `e.a0.b_2` that groups the live work. `onAction` checks `e()` and, if the group is still active, calls `f()` and then sets the field to null. `loadDetail` and the order-specific variant take the API observable and chain `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())`, a `T1` callback that calls `view.showLoading("请稍候...")`, and then `w5` with an anonymous `n<TaskDetail>`. The overrides `b`, `Z` and the error handler react to the result. `uploadImage` wraps `ImageEncoder.encode` in a lazily created observable. It emits through `Z` and finishes with `b()`, but only while `subscriber.e()` is false.

The only problem is readability. The comments nearby already explain the mapping: `B5` moves work off the main thread, `T1` shows loading on subscribe, and `e()` is the "already unsubscribed" check. Matched against RxJava 1, the names line up one to one. `B5` is `subscribeOn(Schedulers.io())`, `N3` is `observeOn(AndroidSchedulers.mainThread())`, `T1` with `e.s.a_2` is `doOnSubscribe` with `Action0`, `w5` is `subscribe`, `n` is `Subscriber`, `Z` is `onNext`, `b` is `onCompleted`, `e()` is `isUnsubscribed()`, `f()` is `unsubscribe()`, `a` is `add`, and `b_2` is `CompositeSubscription`. I swap the imports to `rx.Observable` and `rx.Subscriber` and rename at every call site except the creation call in `uploadImage`, which still reads `g.p1(new g.a_2<String>()`. I refer to the scheduler, subscription and function classes by their fully qualified names so they match the sibling presenters being converted at the same time.

The repeated chain of `subscribeOn`, `observeOn` and a loading `doOnSubscribe` suggests pulling it into a shared transformer or a helper on `ActionCallback`. I am not doing that here. A pure rename keeps every method's control flow identical and easy to compare with the old version. Restructuring can come later, once the code is readable.

Because this is a rename, the details stay the same. In `uploadImage` the encoding still runs inside the observable, so it still executes on the io scheduler. The `isUnsubscribed` guard still stops emission after cancellation. An exception thrown by `encode` still reaches the error callback. In the detail loaders, `onNext` still calls `dismissLoading` first. A null `TaskDetail` still produces `showMessage("获取详情页数据失败，请重试")` and the failed state, and the order variant still hands off to `loadDetail` under its existing guard. `onAction` still nulls the field after unsubscribing. I am not changing that lifecycle here.

The same renaming has to happen in `MissionPresenter`, `RecheckPresenter`, `DetailPresenter` and the other presenters using this pattern. The build also needs RxJava 1 and RxAndroid on the classpath; whether those dependencies are already declared still needs a look. I also need to check that nothing else in the project still refers to the old short-named types. That includes the creation call in `uploadImage`, where the factory and on-subscribe type should match what the sibling presenters use.

A test should stub the API to return a known `TaskDetail` and override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that `showLoading` runs before `dismissLoading` and that the detail is delivered. It should also cover a null detail producing the failure message, an upload emitting exactly the encoded string, and no callbacks reaching the view once `onAction` has unsubscribed.